Only the account-related tests are protected from leftovers of earlier tests. Other app tests still let an answer to a request from one test arrive during the next test. RxJava also still resolves android.os.Build through the wrong class loader there. Signing up a user through the shared helper can race with an answer to an earlier request that already names the new user, and the app reacts to it before it knows the user. Every app test should start clean and sign up reliably. The activity it opens next should also receive its own copy of the intent the app sent.

Today the shared base `AppTestCase` configures only the SSL socket shadow. Its `@After` method `resetAppState` clears singletons such as `AppSession.instance` and `UserSession.instance` by reflection, and it does not wait for anything first. The hygiene lives one level down in `AccountsTestCase`. It shadows RxJava's `PlatformDependent.getSystemClassLoader` and instruments `rx.internal.util`, and it has a `quiet()` helper that its `@After settle` calls. Its subclasses use their own `next()` to open the next activity. Any test that extends `AppTestCase` directly misses all of this.

The leak happens because Retrofit runs requests on its own `httpExecutor` and background work runs on `AsyncTask.THREAD_POOL_EXECUTOR`. A callback finishing after a test ends gets posted to the main looper. Robolectric keeps one class loader and its singletons across tests, so that callback runs inside the next test, or against state that `resetAppState` has just cleared. The fix is to move `quiet()` into the base class and call it first in `resetAppState`. That way late answers are handled while the old state still exists, before the singletons are wiped. I am also moving the RxJava shadow up into the base `@Config`, together with the `instrumentedPackages` setting, so every test gets it.

`signUp` has its own version of the race. It waits for the app token and then calls `createUser`, and only the callback runs `onLoggedIn`. An answer to a request made earlier in the test could come back already carrying the new user as the current user. The app would then see a server session it doesn't know about, and it probably signs that session out. Calling `quiet()` right after `awaitAppToken()` drains those earlier answers before the user exists on the server.

For `quiet()` itself, I reach the Retrofit executor by reflection. I go through the proxy's invocation handler on `ApiServicesWrapper.api`, then its outer `RestAdapter` via `this$0`, then `httpExecutor`. The alternative would be giving the app an injectable executor, but that would change production code only for tests. The loop only returns after 200 ms in a row where the main looper is idle and both pools have no active threads. It checks every 20 ms, and any activity idles the looper and restarts the window. So a callback that starts a follow-up request keeps it waiting. Reflective failures and interrupts become `AssertionError`, so a changed Retrofit layout fails loudly instead of silently skipping the wait.

`startNextActivity` now replaces the subclasses' `next()`. I'll make it use `asSubclass(Activity.class)` instead of an unchecked cast, and pass `new Intent(next)`. Then the activity doesn't share the intent object that Robolectric recorded, and anything the activity does to its intent stays with that activity. `AccountsTestCase` then shrinks to plain helpers. Its shadow, `@Config`, `quiet()`, `settle()` and `next()` go, and its subclasses switch to `startNextActivity()`. The Parse reset it did in `@BeforeClass` and `settle` also leaves that class. I still need to check that it keeps running somewhere for the tests that rely on it.

Tests should show three things. A test extending `AppTestCase` directly that leaves a request in flight must not disturb the following test. `signUp` must end with the new user logged in, even when another request was pending. And `startNextActivity()` must deliver the extras the app put in the intent, as the activation test does with `KEY_USER_ID`.